The project-list view models no longer fit the paging and lifecycle helpers they build on, which probably require a non-null item type, so this shared base no longer lines up with them. Subclasses also cannot adjust what a refresh does. On top of that, the constructor arguments carry meanings that their names do not suggest. The base should work with non-null item types, allow subclasses to customise refresh, and spell out what each argument means.

Right now ProjectListViewModel takes an unbounded DataModel, so it allows nullable item types. Its refresh is final and only calls dataSource.refresh.invoke(), which reuses the listing's own refresh without building a new pager. The sibling paged view models and factories now declare DataModel : Any and use the extension forms of buildLiveData and switchMap. This base has to carry the same bound or its type parameter will not line up with theirs. Adding the bound is simpler than loosening everything downstream. Every subclass, such as ProfessionalProjectsViewModel with Project, already uses a non-null type, so the bound should cost nothing there.

I am making refresh open so a subclass can add its own steps around the listing refresh. The base behaviour stays the same. The argument names mislead: query carries the JWT, pageSize is the number of the first page, page is the number of items per page, and items is a list served in place of requests. Renaming them would break every caller again, so I document them in the class comment instead. ProfessionalProjectsViewModel now passes pageSize = 0, page = 5 and items = list, so those values need checking against this reading. A test should pin down three things: refresh still goes through the existing listing rather than a new pager, an overriding subclass is called, and 0 and 5 reach the source as the first page and the page size.